When a book's contents configuration has a section with no "items" entry, such as a trailing "Notes" section that only has a title and a page number, opening the contents screen fails. This happens in both the flat list and the tabbed per-section view. Sections without sub-entries are legitimate and should simply appear on their own: one row for the section in the combined list, and a tab whose page lists just that section. Publishers should not need to add empty item arrays to work around this.

In ContentsListFragment, each section object is turned into an outline entry. Then `content.optJSONArray("items")` is read and the loop runs until `k < jsonArray.length()`. `optJSONArray` returns null when the key is absent, so a section without items throws a NullPointerException the moment the loop checks its bound. The same pattern appears in two places: the branch that builds the combined list over all sections, and the branch that builds a single section's page. Both need fixing.

The smallest fix is to put the null check in the loop condition itself, as `jsonArray != null && k < jsonArray.length()`. The section's own outline entry is still added before the loop, so a section with no items yields exactly one row. I could substitute an empty JSONArray or use a guard clause. Putting the check in the condition keeps both sites symmetrical and leaves the surrounding flow as it is. An empty `"items": []` already worked and still behaves the same.

The test should write a book.json next to the PDF with two sections. "Part one" has one item and "Notes" has none. The test opens the contents from the viewer and asserts that the flat RecyclerView shows 3 rows. It then toggles to the tabbed view and clicks the second tab, and the ViewPager should land on index 1. The ViewPager may keep neighbouring pages alive, so I will collect the item counts of the child RecyclerViews as a set. I expect that set to be {2, 1}, which proves that each section's page renders, including the one without items.